Two problems on the account login screen. Tapping the show-password toggle should reveal the password as normal text input, but the field does not behave like a text field in that state. Typing in the account field can also leave stale email-domain suggestions in the dropdown. Both should work reliably.

When the toggle switches `passwordVisible` on, `passwordInput.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the input type has no `TYPE_CLASS_TEXT`. The field and keyboard then probably stop treating it as text entry. The hidden branch already ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. I'll do the same in the visible branch so the two states match and toggling back and forth keeps a text keyboard.

In the account watcher, `emailAdapter.items.clear()` empties the backing list directly, but nothing tells the adapter. If the list stays empty (nothing before '@', or domains not loaded yet), the dropdown may still show old rows or hold an item count that no longer matches the list. Calling `notifyDataSetChanged()` right after the clear fixes that, and it costs little. I'm assuming the code that refills the list notifies on its own path; that still needs a look. Tests should check the input type bits after each toggle and that the adapter count reads zero after typing "@" alone.